If this snippet view is detached from the window (for example, scrolled off screen) during the one-second pause after its image animation finishes, the animation never continues and the play count is never updated once the view is shown again. The animation cycle should pick up again after the view is reattached.

Right now, when the animation finishes, `onAnimationFinished` clears any pending posts and schedules a runnable one second later. That runnable updates the play count on `currentData?.imageContainer`, and probably continues the animation from there. `onDetachedFromWindow` clears every callback on the handler. If a detach lands inside that one-second window, the step is dropped. Nothing on reattach brings it back, so the view stays stuck. I want to keep clearing callbacks on detach, since that avoids running work on an off-screen view, but also remember that a step was cut off.

My plan is to set a flag when the runnable is scheduled and clear it inside the runnable. Detach leaves the flag set, so `onAttachedToWindow` can call `onAnimationFinished` again when the flag is true. That gives a fresh one-second delay rather than trying to resume the remaining time, which seems acceptable. Because `onAnimationFinished` already removes pending callbacks first, repeated attaches still leave only one runnable. I also plan to switch the detach cleanup to `handler`, matching how `onAnimationFinished` already uses it. A test should detach before the second passes, reattach, advance time, and check that the play count goes up exactly once.